The blocked accounts screen no longer builds. It imports its base activity, response callback, activity helper, list binder, block event and event tracker from package paths the project does not provide. It also calls a layout manager constructor that does not exist. Other activities in this package are being moved onto the app's own base activity, helpers, events and the shared callback, and this screen needs the same treatment. The goal is for it to compile against those, show blocked accounts in a vertical list, and keep each row's blocked state in step with block events.

Right now the activity extends BaseActivity and imports HashTagResponseCallback, ActivityUtils, PublisherBinder, UserBlockEvent and EventTracker from core.app.base and core.common paths that nothing in the project resolves. The screens being converted alongside it, GameCentreActivity, PrivacySettingsActivity and MessageMergeMoreActivity, now extend ActivityBase. They take HashTagResponseCallback from app.base.core.common, ActivityUtils from com.mx.welvilor.utils and EventTracker from core.tracking.event.report. I'll point this file at the same places so all of them share one set of types. ActivityBase isn't imported in those files, so it probably lives in this same activity package. I should confirm that.

The screen also has its own pieces to swap. The subscriber should take BlockEvent from com.mx.welvilor.event instead of UserBlockEvent, and the row binder becomes BlockedItemBinder from com.mx.welvilor.binder. That binder still needs to be registered for PublisherBean and constructed with the activity. I need to check that its constructor accepts the activity and that BlockEvent exposes a publisher with the fields the loop compares against.

Two compile errors aren't about imports. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I'll pass `this` as the context first. That keeps it vertical and not reversed.

In the event handler, `publisher` probably can't be smart-cast after the null check, likely because it's a mutable or foreign-module property. I could bind it with an elvis-return. But the early return right above already covers null, and the handler runs on the main thread. So asserting with `!!` at the assignment is the smallest change that keeps the current control flow. The class comment still names UserBlockEvent, which I may want to tidy up.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down three things. Posting a block event for a publisher that is in the list updates only the row with the matching id. An event with a null publisher is ignored. The list lays out vertically. Paging by cursor through the follow-list endpoint should behave as it did before.